View ID references across the app go through R.ViewIds, but view IDs belong under the standard R.id class. The SMS code dialog binding and the ButterKnife-bound fragments need to point at the conventional resource ID class. Until they do, they probably fail to compile, or they reference IDs from a nonstandard place. Every view lookup and click binding should resolve the same views as before.

Right now the generated-style binding for the SMS code dialog looks up each child through ViewBindings.findChildViewById using R.ViewIds constants: codeInputField, dialog_btn_close, dialogTitle, helpButton, resendCodeButton, userFeedbackBottom and userFeedbackTop. It assigns each ID to the local id before the lookup, so a break out of missingId reports the child that was not found. The ButterKnife annotations in ReportAbuseFragment, OnboardingFragment and OrderDetailsFragment, and their _ViewBinding classes, use R.ViewIds in the same way. Android puts view IDs in the nested R.id class, so R.ViewIds is the odd one out. It is unclear whether R.ViewIds exists as an alias at all.

The fix is a straight rename of the qualifier to R.id with the same field names. I keep the control flow exactly as it is, including the id assignment before each lookup, so the missing-view message still names the right child. I would rather not add an alias class called ViewIds, because that keeps the nonstandard name alive.

Other files also use R.ViewIds, and each one needs the same treatment. Once they are converted, I search the project to confirm no references remain. A test should pin down that binding the dialog inflates and finds every child. It should also check that the Butterknife-bound fragments bind their fields and click and touch handlers without missing-view exceptions.